The edit-password screen probably does not compile against the current base classes and helpers. The base node class exposes the node's name as a property, but this screen declares a private field and a getName() override. The error-dialog helper takes the OK-button title under a different parameter name than the `ok` label the screen uses. Both mismatches need fixing so the screen builds again. Its behaviour should stay the same: mismatched passwords, unfilled fields and API failures each still show an error dialog with an OK button.

Right now EditUserPasswordActivity stores its name in a private val `name` and returns it from `override fun getName()`. Every error path calls Toolbox.showErrorDialog with `ok = getString(R.string.ACTION_OK)`. That covers the unidentical-passwords branch, the unfilled-fields branch and the API failure callback. Other screens are being aligned the same way, with labels like `buttonTitle`, `okButtonText` and `action` being replaced. So the probable cause is drift between the call sites and the signatures of ActivityNode and Toolbox, not anything particular to this screen.

I'll turn the field into `override val name` and drop the getName() override. That matches how the other pages treat the node name. Keeping a private field next to a function override would clash with a property of the same name in the base class. For the dialogs I'll pass the title as `dialogPositiveTitle`, the helper's actual parameter name. I'll keep it as a named argument rather than switch to positional, so it can't land in the wrong optional slot. The string resource stays the same, and so does the surrounding flow. In the mismatch case the form is still refreshed before the dialog shows. In the failure callback the loading dialog is still dismissed and the field errors are still set first.

Other screens need the same rename, and some need navigation or listener-name fixes. It's worth checking whether anything else still calls getName() on this node. A build is the main check here. A UI test could confirm that each of the three error paths shows a dialog whose positive button reads the OK label.